The job class that is completed from outside still exposes its key operations under one-letter names: R completes it, l awaits its result, and N ties it to a parent. The tests and callers that use these names are hard to read and review. The operations should have descriptive names so that the code says what it does, with no change in behaviour.

The completable job class is being renamed. It becomes DeferredJob, and its methods become completeWithState, awaitInternal and initParentJob. It also moves from the local UnitValue and the ey continuation type to kotlin.Unit and kotlin.coroutines.Continuation. The class's own doc comment already describes R, l and N by their roles, so the new names follow that text. The behaviour stays as it is: completeWithState still delegates to complete, and awaitInternal still returns the result once the job is completed, or registers a callback and returns COROUTINE_SUSPENDED. This test class still calls the old names R and l, so it would stop compiling.

In the tests I only switch the call sites. job.R("late") becomes job.completeWithState("late"), holder.R("value") becomes holder.completeWithState("value"), and target.l(null) becomes target.awaitInternal(null). The assertions stay as they are. They pin down three things: a late completion after cancel returns false, completion feeds the future's value, and awaiting an already completed job returns 7 directly. I also need to check that AbstractResultHolder inherits the renamed methods. Any other callers, such as CompletionTask, have to switch to the new names too.